On the live room screen, the host's diamond count should be the total diamonds she has received over all time, the same figure her ranking shows. Today the two figures do not match, so viewers see one number in the room and another in the ranking.

The test opens a live for host "Tao Tao" (id 1004) and checks title, id and a like count of at least 75. For the diamond field, tv_star_live_diamond_num, it only checks that the text is non-null, so any value passes. The old comment describes the figure as the diamonds "its lives received". That is probably a sum scoped to the host's live sessions, which is why it differs from her all-time ranking total. The fix belongs in whatever fills that field. It should read the host's all-time received diamonds, the value the ranking already uses, and not build a separate per-live sum that can drift.

In the test I pin the exact value "14800" for this host, which the server data presumably holds as her ranking total, and not just "not null". I also update the comment. The likes assertion stays a lower bound, because likes can grow during the run. Diamonds are expected to be stable here. I still need to confirm the fixture data matches 14800 and that the ranking screen reads the same source.